Correcting-data uploads in BaseCorrectingHandler fail silently. When page records are sent through the thread pool and one page's server response is not "success", the error is only logged and the method still returns normally, as if every page went through. The query upload does the same: a non-success status, or a request that was never sent, is ignored, and any exception is logged and swallowed. Callers cannot tell a partial or failed upload from a good one. Any failed page or query upload should make the operation fail visibly to the caller.

Right now the record-upload path splits the list into DataCarrier pages, clones the request visitor for each UpLoadTask, queues them on the ThreadPool, and waits in allTaskfinished. Each task reads the "Status" header and only logs success or error, so the calling thread never learns the result. The surrounding catch logs and falls through to return transactionID. The query path reads responseStatus into an empty if-block. When the send does not happen, no else branch exists. Its catch also only logs. The result is that nothing failure-related reaches the caller.

I need to carry each task's outcome back to the caller. The easiest way is a per-task flag that starts false and is set true only on a "success" status. I mark it volatile because it is written on a pool thread and read on the caller's thread after allTaskfinished. I probably could rely on whatever synchronization the pool does, but I haven't checked that. Keeping the tasks in a local list lets me check every flag after the wait. If any flag is false, I throw. Because the flag defaults to false, a task that died with an exception before it got a response also counts as a failure, which is what I want. A shared counter or collection of errors would do the same job, but it would need its own synchronization and is more code than a boolean per task.

For the query path, I turn the check around so that any status that is not "success" throws. I also add an else branch for the case where nothing was sent. Both catch blocks keep logging but now rethrow wrapped in RuntimeException, so callers see the failure without any signature change. The comment on the return value changes too: null now only means a record upload, because a failure no longer returns at all. Callers of this method probably need a look, since code that used to get a quiet null now gets an exception.

Tests should check three things. First, one failing page among several makes the method throw, after every task has run. Second, the method returns normally when all pages succeed. Third, the query path throws on a non-success status and on a request that is not sent.